Components declared in the manifest, such as the push broadcast receiver, can be created before the application's onCreate runs. When they ask for the app instance or context, they get null. The server host read from the dgq.host setting should also be picked up on every launch, not fixed once when the class loads. In addition, the licai screens need one shared place to hand the most recent order number from one page to the next.

Right now BaseApp sets instance and appContext only in onCreate, the latter from getApplicationContext(). PushReceiver builds its helpers in field initializers that call BaseApp.getAppContext(), so an early instantiation captures null. To fix this I assign instance and appContext in attachBaseContext, right after the super call. That runs before any component can see the app, so getInstance() and getAppContext() are usable early. I use this instead of getApplicationContext(), because at that point the application context may not be wired up yet. I still move PushReceiver's setup into onReceive, so it does not depend on construction order at all.

For the host, AppConfig and BaseConst compute their values in static initializers. They keep that so early readers still see defaults, and each gets a load() that onCreate calls, AppConfig first and BaseConst second, because the URLs depend on HOST. A test should check that with dgq.host set, BaseConst.DALVARIO_API_URL_V1 reflects it after onCreate. For the order data I add a small static AppData holder with orderNo. ConfirmOrderPresenter fills it when the confirm info loads. I place AppData's class declaration right after the LicaiInfo javadoc, so the comment no longer stays attached to the class it describes.